The fixed-deposit flow tests cover steps one and two, but nothing exercises step three: the document uploads, their validation messages, and the confirm-and-pay hand-off through to the result page. The page shows a PAN slot when the form requests it. The replacement requires the PAN image before it lets the step through. Neither behaviour is pinned. I want a Robolectric test that drives step three end to end, using both the camera and gallery paths and the crop screen, and then checks the confirmation figures and the final result page. Regressions in this flow should then surface without a device.

The test class already drives the flow through `toStepTwo`, `fillStepTwo` and the buy-now card on page 1, and asserts that the pager lands on page 2 with no error message. That is where the coverage stops. Step three has its own validation chain. First comes "Please select the document type", then the Aadhaar front and back images, then the PAN proof. After that a confirmation sheet, a payment WebView and a result page follow. I want a single test that walks all of that in order and asserts each message as the page refuses to advance.

The hard part is that uploads leave the app. Tapping a slot opens an "Add Photo!" AlertDialog. Item 0 asks the camera via `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` from the FileProvider. Item 1 uses `ACTION_PICK` against the gallery. A picked image then goes to `CropImageActivity`. In Robolectric none of these activities exist, so I have to answer the started intents myself through `ShadowActivity`.

For the gallery I register a small ContentProvider under `MediaStore.AUTHORITY`. Its query returns one row in the DATA column, pointing at a real JPEG I write into the cache dir, because the page probably resolves the picked URI to a file path. For the crop step I build the real `CropImageActivity` from the started intent, click its `android.R.id.button1` to crop, and feed its result code and intent back to the host. That uses the real cropper rather than faking its result extras, whose shape I would otherwise have to mirror.

The camera path is awkward. I can't usefully write into a FileProvider URI in this JVM, because closing those streams fails. So the test checks that the intent targets the `com.ralvodex.production.provider` authority and a `.jpg` file. It then returns RESULT_CANCELED and asserts that no further activity starts, which means no crop on cancel. After that it falls back to the gallery for the same slot. The camera branch still gets real checks on its intent, and the slot still ends up filled. For the camera intent to be issued at all, I grant WRITE_EXTERNAL_STORAGE and CAMERA. I also register a resolver for `ACTION_IMAGE_CAPTURE`, since the page probably checks `resolveActivity` first.

After the PAN upload, the confirm sheet should show "50,000" and "Monthly", which come from step two's inputs. I idle the main looper by two seconds before clicking `lyt_confirm`, because the sheet probably ignores taps until a delay has passed. Payment is driven by reading the last URL loaded into `webView_need_help`, following the "pay" link with `FdFlow.get`, and calling `onPageStarted` on the WebView client with that URL so the app sees the return. The result page should then read "Payment successful", "36 months" and "7.80 %", with a non-empty reference.

The imports change to match. `SystemClock` is no longer imported. I add `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `ShadowActivity`, the cropper, and the Android types used. No production code changes. The test pins down three things: the order of the validation messages, that the PAN slot is visible and required, and the figures that carry through to confirmation and the result.